Several views still resolve colours, drawables and tint lists through the project's own ColorStateListHelper wrapper, even though AndroidX's ContextCompat already provides the same lookups. Having two ways to do the same thing makes the UI code inconsistent and adds a helper we must keep maintained. We want the subscription button, and the other screens that use the helper, to resolve these resources the standard AndroidX way. Selection visuals should look and behave exactly as they do now.

In SubscriptionButton.updateSelection, every resource lookup goes through ColorStateListHelper. That covers the primary text colour, the secondary-50 text colour for the unselected state, both background drawables, and the me_card_bg_2 tint. Each call takes a context and a resource id, so they map directly onto ContextCompat.getColor, getDrawable and getColorStateList. I am swapping the import and each call site and leaving the logic alone. The selected branch still sets backgroundTint to null so the selected drawable keeps its own colours. The unselected branch still applies the card tint, and scale stays at 1f or 0.95f. The helper's getDrawable and getColorStateList probably return the same nullable types as ContextCompat, but I should confirm the Kotlin nullability still fits the Drawable? background and the tint assignment.

The same swap is needed in PaywallButton, TrainingAnswerView, LanguageLevelAdapter and TrainingProgressFragment. TranslationChoiceView uses createColorStateList; I believe that does the same job as getColorStateList, but I need to check before replacing it. Files in app.core need a new import. After that I can check whether ColorStateListHelper has any remaining callers. A test, or a manual pass, should confirm that toggling selection on and off still clears the tint on the selected state and restores me_card_bg_2 on the unselected one.